The sales report screens show the wrong date in the header: today's date comes out near 1970. The time sent to the server for the report request, and the "reporttime" passed on to the correction screen, are in milliseconds where seconds seem expected. The header should show today's date, and the server and the next screen should get a seconds timestamp.

In initData the header text is built from CSTDateUtil.getFormatDate(CSTDateUtil.getSeconds()). The formatter probably expects milliseconds, so a seconds value lands near the epoch. The request's "time" parameter and the "reporttime" extra for FixShouHouHuiBaoActivity use getMillis(). Elsewhere, server dates such as startdate are multiplied by 1000 before formatting, so the backend probably works in seconds. The two helpers are simply used in each other's places. The fix is to swap them at each call: millis for local formatting, seconds for anything sent to the server or handed on as reporttime. I keep CSTDateUtil itself as it is, because many other screens and adapters call it.

The same mix-up exists in the sibling activities, fragments and pager adapters, so I swap those calls too. Their nearby comments describing milliseconds then need updating. FixShouHouHuiBaoActivity's handling of reporttime still needs a look, in case it multiplies or divides the value. Paged requests reuse getNexttime() from the server, which is probably seconds already. A test should check that the header shows today's date and that the "time" parameter is a seconds-scale value, not milliseconds.